The "none" switches in the beauty panel (lipstick, eyebrow, makeup, skin retouch, face shape, filter, styled makeup) no longer fit the panel they control. The panel's item pickers are now grouped boxes rather than lists, and its intensity bars and views go by the layout's own names, so the switch listener targets views that are not there. Tapping a "none" switch should still clear the matching item selection, reset the effect to none, zero and hide the relevant intensity bar, and keep the makeup "none" switch in step with the lipstick and eyebrow ones.

Right now the switch listener runs inside with(beautyControlView) and picks a branch per switch. Each branch acts only when buttonView.isPressed. When it does, it clears a list selection with setSelectedPosition(-1), resets the matching setting on mFaceBeautyDataFactory, and zeroes the bar through the static BeautyControlView.setIntensityBar(beautyControlView, 0f, 0f, 1f). It then hides intensityBar.container() or styledIntensityBar and forces the switch back on. Cases 1 and 2 also keep makeupNoneButton in sync with lipNoneButton and eyebrowNoneButton whether or not the change came from a tap. All of that is written against fields like lipList, faceBeautyList, reshapeList, lipNoneButton and intensityBar.

The panel's views are now described by BeautyControlBinding, whose names follow the layout ids. The lipstick, eyebrow, skin and shape pickers are BeautyBoxGroup instances (beautyGroupFaceMakeupLipstick, beautyGroupFaceMakeupEyebrow, beautyGroupSkinBeauty, beautyGroupFaceShape). The none switches are MaterialCheckBox fields such as radioButtonFaceMakeupLipstickNone, radioButtonFaceMakeupEyebrowNone and radioButtonFaceMakeupNone. The main bar is layoutBeautyIntensity, a nested BeautySeekBarBinding with a root, and the styled-makeup bars sit behind the groupStyledMakeupBeautySeekBar Group. The listener has to move to those names or it does not build.

I keep the logic itself and only retarget it. Clearing a box group is the counterpart of selecting position -1, so I use checkById(View.NO_ID). I still need to check that BeautyBoxGroup treats NO_ID as "nothing checked", and that any change callback it fires then does not re-show the bar or push a lip or eyebrow type back into the factory. For the bar I call setIntensityBar(0f, 0f, 1f) directly. Inside the with block that probably resolves to a member of BeautyControlView, which replaces the static helper taking the view as its first argument. Hiding goes through layoutBeautyIntensity.root. For styled makeup I hide the whole Group rather than one bar, because that tab has both a makeup and a filter bar and BeautyTabSelectListener treats that Group as the styled makeup tab's bars.

The mirror logic depends on ordering, and I keep it intact. In case 0, lipstick none is set from code first. That re-enters case 1 with isPressed false, so only the sync runs. Eyebrow none is not on yet at that point, so the makeup switch is left alone. Setting eyebrow none next re-enters case 2, which sees lipstick already on and turns makeup none on. The forced buttonView.isChecked = true after a tap still stops a none switch from being tapped off. The filter and styled cases keep using their adapters' setSelectedIndex(-1), since those pickers are still RecyclerViews. I also rewrite the class doc comment so it names the lipstick, eyebrow and makeup none switches in words instead of the old field names.

Other code that used the static setIntensityBar, the old field names or setSelectedPosition on these pickers needs the same move. The tab listener and whatever builds the binding in BeautyControlView probably already follow it, but I should search for leftover uses.

A Robolectric test should pin down the following. After picking fu_gu_hong in the lipstick group, a real tap on the lipstick none switch (a press, not just setChecked) leaves no lipstick box checked. It sets lipstickType back to TYPE_MAKEUP_LIP_NONE and leaves layoutBeautyIntensity.root INVISIBLE. Makeup none turns on only once eyebrow none is on as well. A tap on makeup none turns both lipstick and eyebrow none on and clears both groups. Setting a none switch from code with no press should change no effect setting.